The native ad load callback, along with several sibling classes, calls Kotlin standard-library helpers through short, unclear names such as `e_2.i` and `Intrinsics.e`, and imports from a `g.k` package. That makes the code hard to read and ties it to those opaque aliases. The callbacks should use the standard Kotlin stdlib entry points instead. Null checks and picking the first cached ad must behave exactly as they do now.

In `NativeAdLoadCallback`, `onAdLoaded` and `onAdLoadedFail` both check their parameter with `Intrinsics.e`, passing the names "adList" and "error". `onAdLoaded` logs load_success and adds the list to `NativeAdManager.cachedAds`. When that cache is non-empty and `preloadOnly` is false, it takes the first entry through `e_2.i` and renders it. Judging by usage, `Intrinsics.e` is probably the parameter null check and `e_2.i` probably returns the first element. I plan to call `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.first` by name, and drop the `g.k.e_2` import. `kotlin.jvm.internal.Intrinsics` is already imported here, so only the call names change.

I'm not wrapping these in a local helper. The sibling classes (`NativeAdManager`, `CongratsDialog`, `RepeatDayFormatter`, the notes utilities) are moving to the same stdlib calls, and consistency across files matters more than a thin layer. Behavior should hold: `first` throws on an empty list, but the call stays behind the existing non-empty check. Passing a null activity or container on a display request still throws, as the comments say. A test should feed a non-empty list with `preloadOnly` false and assert the first ad is rendered, and feed an empty list and assert nothing renders while load_success is still logged. It should also pass null to the callbacks and assert the null check still throws. I still need to search the other files for any remaining `g.` imports.